The warranty and wallet list tests each spell out the same failure drill by hand: pull to refresh with the network off, pull again with the session dropped, then expect the login screen. The two copies have already drifted, since only the warranty one checks that the offline pull shows a toast. I want one shared drill so every list screen gets the same, full check.

Right now WarrantyTest casts R.id.listView to PullToRefreshListView and waits on its rows. It calls TestServer.offline and resets ShadowToast, then refreshes and waits until the pull ends and a toast appears. Next it drops the session, refreshes again and expects LoginActivity. WalletTest repeats this for MoneyDetail, MySubPersonList and MySubOrderList, but skips the toast reset and the toast wait. I'll move the full warranty version into Screens as failedPulls(Activity), next to refreshing. It looks up the list view itself, so callers only pass the activity. Both loops then call it before login.

I'm taking the stricter version on purpose. This means the wallet screens must now also show a toast when offline. They probably do, but that needs a look, or those tests will wait forever. Once WarrantyTest no longer holds the pull view, it can count rows with the list helper on the decor view. That drops its TestServer and PullToRefreshBase imports, and WalletTest drops TestServer and LoginActivity. The test should pin that each pull ends, that the first shows a toast, and that the second lands on the login screen.